The menu's navigation click listeners for the floater icon, SETTINGS, CLOSE and the settings BACK button each carry their own copy of the same hide-one-view, show-another logic. The duplication should go so the swap behaves identically everywhere and stays easier to maintain, with no visible change.

Today FloaterClickListener stores collapsedView and expandedView, ignores the menu argument, and on click hides the collapsed view and shows the expanded one. LeftButtonClickListener, RightButtonClickListener and SettingsBackClickListener each implement View.OnClickListener and repeat that pattern with a different pair: panel to settings, panel to floater, and settings to panel. I can make FloaterClickListener the general form by renaming its fields and parameters to hiddenView and shownView. The others then extend it and pass their pair through super. This is simpler than adding a new base class, because the floater's own behaviour already is the general case.

The argument order matters. Each subclass must pass the view to hide first, and menu.settings has to be non-null when those constructors run, as it already had to be at click time. Probably worth checking that. Tests should pin down, for each button, which view ends GONE and which ends VISIBLE after a click.